In the sort-aware table header renderer, the local variable that holds the result of converting a view column index to a model column index is called viewCol. The name says the opposite of what it holds, so readers could misuse it. It should be renamed to match its meaning, with no change in behaviour.

getTableCellRendererComponent takes the view column, converts it with table.convertColumnIndexToModel, and stores the result in viewCol. It then uses that value for the header text from table.getModel().getColumnName and compares it with model.getSortColumn() to choose between selectedIcon, normalIcon or no icon. The logic is already correct, because names and sort state are keyed by model column, as the comment says. The problem is only the name. A later edit could trust "viewCol" and pass it where a view index is expected, which would break header text or icons once columns are reordered.

I'm renaming it to modelCol everywhere it appears in the method. It is a local variable, so no callers are affected. This fits the other naming fixes going in alongside, such as the parameter renames in EntryTableModel and DialogUtil. Behaviour stays identical. A test could reorder columns and check that each header shows its model column's name and that only the sorted model column carries an icon: selectedIcon when ascending, normalIcon when descending.